The abstract binding base classes for our screens cannot inflate their own layouts. Callers such as the favorite-sound screen need a way to get a ready binding from just a LayoutInflater, without duplicating layout IDs and inflation calls at every use site.

Today RecyclerItemBindingBase only holds the views handed to its constructor (including itemList) and offers no way to create itself. Anyone who wants the binding has to inflate the layout and wire up the concrete subclass by hand, so the layout id, R.layout.activity_favorite_sound, ends up repeated at call sites. ViewDataBinding already provides inflateInternal, which inflates a layout and builds its binding in one step. I'll add a static inflate(LayoutInflater) that calls it with a null parent, attachToParent false and no binding component. This is a full screen with no parent to attach to, so the parent-taking overload that item-row bindings such as TimeBinding get is not needed here.

The same kind of factory goes onto the other base bindings, each with its own layout. The R import comes from the app package. A test should check that inflate returns a non-null binding whose root comes from activity_favorite_sound and whose itemList is set.